When the set-alarm-list flow hits its 20-second watchdog timeout, the collector sees a plain cancellation rather than a failure, so callers can't tell a timeout apart from ordinary cancellation. The timeout should reach the collector as a recognizable error that callers can catch and handle.

SetAlarmListTimeoutWatchdog waits 20 seconds. If finished[0] is still false at that point, it sets the flag and calls scope.cancel("callbackFlowOnce timeout") on the ProducerScope. Cancelling a producer scope tears it down with a CancellationException. Collectors and structured concurrency treat that as a normal, quiet cancellation, so whoever collects the flow probably never gets an error they can react to. The message text goes unnoticed too. That fits the timeout being invisible to callers.

I want to call scope.close with a TimeoutException that carries the same message. Closing the channel with a cause ends the callbackFlow, and the collector then receives that exception as an ordinary failure. I pick java.util.concurrent.TimeoutException over kotlinx's TimeoutCancellationException because the latter is itself a CancellationException and would be swallowed the same way. The finished flag guard stays as it is, so a flow that completed normally is not closed a second time. Callers that expected silent cancellation still need checking, because they will now get an exception. A test should run past the 20-second delay without completing and assert that collection throws TimeoutException.